The contour-shading routine in FaceEffects takes its strength argument under the name `int8`. That name reads like an 8-bit integer type, yet the value is a float intensity that scales the shading. This misleads anyone reading or calling the function. Rename it so the name describes what it is, a makeup amount. Behaviour must stay exactly the same.

`drawContour` takes a `Float` called `int8`. It passes it unchanged to `drawSculptMesh` when the mesh path is active, meaning `MESH_MAKEUP` is set, `makeupMesh` has feature 7 and `contourTex` is loaded. Otherwise the fallback path multiplies it into `dark` (×0.20) and `soft` (×0.14) for the landmark-placed brush strokes. Nothing about the value is integral or 8-bit. The name is simply wrong and invites someone to treat it as a byte or clamp it to 0–255. I'm renaming it to `amt`, which is short, fits the local naming style of `dark`, `soft` and `cm`, and says it is an amount.

This is a pure rename of a parameter that is private to the function. Kotlin callers in this file pass it positionally, probably, so they need no change. Still, I should check whether any call site uses a named argument `int8 =`, because that would break. Only the three uses inside the body change: the forwarded argument and the two multiplications. There are no edge cases beyond that. Any existing rendering test should give identical output, and no new test is needed beyond confirming that it compiles and the contour output does not change.